In the audio list fragment, the local variable that holds each track's artist is named `timeArtist`. It reads the ARTIST column, with "Internal Storage" as the fallback, and has nothing to do with time. The name misleads anyone reading or changing the scan code. It should be named for what it holds, in both query paths, with behaviour left as it is.

In both cursor loops of `AllAudiosFragment`, the code reads `MediaStore.Audio.AudioColumns.ARTIST` into a variable called `timeArtist` and falls back to "Internal Storage" when the value is null. It then passes that variable as the last argument when building each row's model. The "time" prefix probably comes from the `mDuration`/`duration` lines just above it, but it makes the value look time-related. That invites confusion, since duration is a separate field.

I am renaming it to `artistName` in both loops, at the declaration and at the one use each. Because it is a local, nothing outside these blocks refers to it, so no other file needs touching. I leave the fallback string, the column lookup, the duration parsing and the per-row try handling alone. This is a pure rename. No test has to change. A build that compiles, with both branches still passing the artist value into the same constructor position, is the check.